The info pages presenter is hard to read and no longer fits its neighbours. It imports its disposable container from an unclear package, e.b.b, and chains Rx calls through single-letter methods such as b and a, so nobody can tell at a glance what it subscribes to, on which scheduler, or when it disposes. It also still points at the old location of EntertainmentRepository. The sibling info and FAQ presenters are moving to plain RxJava 2 names, and this one should match them with no change in behaviour.

InfoPagesPresenter keeps a CompositeDisposable. In observeEvents it takes a stream from events and in showProgress it takes domain.getPages(). Each stream subscribes on the IO scheduler, observes on the main scheduler, and hands results to showPage or updatePages, with errors going to Logger::error. clearAlerts disposes the container and then nulls both disposables and view. Every one of these steps is hidden behind b and a, and the meaning of a changes with its position in the chain. I am replacing them with the RxJava 2 names: add, subscribeOn, observeOn, subscribe and dispose. The import moves to io.reactivex.disposables, which is what the FAQ and info list presenters now use.

The repository import has to follow EntertainmentRepository to pl.welratec.woodstock.content.source. The events call in observeEvents should become getAlertsEmptyState, because showPage consumes an empty-state value for alerts. I still need to confirm that the events type exposes that method under that name. I am not wrapping the chains in a helper, even though the two pipelines look alike. The sibling presenters keep their chains inline, and keeping the same shape makes this file easy to compare with them.

clearAlerts keeps its current contract: once it runs, disposables and view are null, and showProgress must not be called on that instance again. A test with trampoline schedulers should check three things. showProgress should deliver the pages to updatePages. observeEvents should pass the empty-state value to showPage. clearAlerts should dispose both subscriptions so that a later emission never reaches the view.